The abstract parent shared by the effect boards (FxEffectBoard, StickerBoardPanel, EffectCollageBoard) is called EffectBoardView2. That name suggests a second version of a view, not a base class. It should be renamed so the hierarchy reads clearly, with no change in behaviour.

EffectBoardView2 is an abstract RelativeLayout that holds the shared board logic. Its static helpers updateExpandHeight and onOperationDone are called from small helper classes. LayoutParamsAnimatorUpdater2 keeps a board reference and forwards each animation frame to updateExpandHeight. EngineEventForwarder2 forwards engine events to onOperationDone. Because the subclasses extend the class directly, and the controllers do instanceof checks and casts against it, the name is spread across many files.

I am doing a pure rename and leaving the helper classes in place rather than restructuring. That keeps the change mechanical. In this updater, only the field type, the constructor parameter type and the static call target change. The parameter name effectBoardView2 can stay, since renaming it gains nothing. Every other reference needs updating: the subclasses, the controllers' instanceof checks, the qualified this references, and the comments. Probably other files also need a look. Nothing behavioural should move, so the useful check is that the project compiles and that board expand animation and engine-event handling work as before.